In the USB device-id lookup in UsbUtils, two local variables use snake_case names (`device_id` and `device_interface_count`). The rest of the code, including `usbDevice` and `isDeviceDetected`, uses Java camelCase. The mix makes the method harder to read and will keep drawing style-check and review comments. The locals should follow the usual Java naming convention. The method's behaviour, its return value and its log output must stay exactly as they are.

The method walks `usbManager.getDeviceList()` and stops at the first device that has an interface of class 8 (mass storage). For a matched device it builds an id by string-joining the serial number, product id and vendor id. Otherwise it assigns "DeviceDebugID01" and returns that. The only problem is naming: `device_id` and `device_interface_count` break the camelCase style used by the neighbouring locals. I'll rename them to `deviceId` and `interfaceCount`. The shorter `interfaceCount` reads fine because it is already scoped inside the per-device loop. Both are method locals, so no other code can refer to them. I'm deliberately not touching anything else here. That includes the `isDeviceDetected == false` comparison and the fallback string.

The edge cases matter only in that they must not move. The id is still built by string concatenation, so a null serial still becomes the text "null". The fallback is still "DeviceDebugID01". The method can still return null if the device list is empty, because the loop body never runs. Every use of each variable has to be renamed, including the initial null assignment, both branch assignments and the return. Missing one would fail to compile rather than fail silently. No test should need to change. A test that pins the returned id for a mass-storage device, for a null serial, and for the fallback would confirm the rename is purely cosmetic.